The answer key screen's paper tabs build each page through a different page-fragment factory from the one the screen now uses for a single test's page. Both paths should create answer key pages the same way, so bundle tests and plain tests get identically set-up pages.

Today `PaperTabsAdapter`'s page method, when the EvdezoCrashReporter hook does not take over, returns `AnswerKeyPageFragment.Companion.create(i, this.bundleParams)`. Each page gets the same `bundleParams`, and only the position changes. The new `AnswerKeyFragment` has two paths. For a bundle test it hands this adapter the view model's `childTests` and the launch bundle. For a plain test it adds one page itself through `AnswerKeyPageFragment.newInstance(0, bundle)`. So one screen would build pages through two differently named factories. That makes it easy for the paths to drift apart, and it probably breaks the build once the page fragment's companion only offers `newInstance`.

I'm switching the adapter to `newInstance` with the same arguments. I'm not keeping `create` as an alias beside it, because two entry points are exactly what I want to avoid. The hook's override branch stays as it is. Any other callers of `create` still need a look. A test should pin down that the adapter's page at position i gets position i and the shared bundle. It should also check that a plain test's single page matches what the adapter would build at position 0.